The balance screen crashes or stops updating. Opening the chain/coin picker, either from the balance screen or on the way back from another screen, crashes the app if no blockchain has been chosen yet. If one balance state or one account change fails while it is being put on screen, the screen stops reacting: later balances and later account switches never show. What should happen instead: with no blockchain chosen, the picker simply does not open. A failed state should show the same error toast a failed request shows, a failed account change should be logged, and the screen should keep following later updates.

Both places that open the picker through WalletDialogUtils.showChainCoinDialog pass `mBlockchain!!`. One is in the isBuckUpHint callback and the other is in the result handler further down, which also passes the `PARAMETER_ID` extra as tradeId. `mBlockchain` is nullable and is only filled in once an account and chain have been handled. A tap or a returning result that arrives before then throws a NullPointerException. There is nothing useful to show without a current chain, so I want to skip opening the dialog rather than pick a default. In the lambda that means a labelled `return@isBuckUpHint`; in the handler it is a plain `return`. Both are written as an elvis on the argument, and that return is the last thing each branch does anyway.

The two collectors have a different problem. Each flow has a `.catch` placed before `.collect`. The view-state one toasts `e.getMsg()`; the account one logs through Timber. That operator only sees failures from upstream. Anything thrown inside the collect lambda escapes it: `autoRefresh`/`finishRefresh`, `showBalance(first())`, the `fragments[0] as BalanceCoinListFragment` cast, or `handleAccount(it)`. Such a throw cancels the collecting coroutine, and since nothing collects again, every later emission is lost. So the screen appears frozen rather than crashed.

Moving the body into `onEach` ahead of the `.catch` looks tempting, but `catch` completes the flow after handling, so the collection would still end. A `retry` would resubscribe and could repeat upstream work. Wrapping the body of each collect lambda in its own try/catch is the smallest change that keeps the collector alive. It also lets me reuse the existing reporting unchanged: the view-state path toasts `e.getMsg()` and logs it with the exception class; the account path logs `e.message` and the class.

One edge case to check is cancellation. Catching `Exception` also catches `CancellationException`. If `handleAccount` suspends and the scope is cancelled mid-call, the catch would swallow that. The body should then probably rethrow cancellation or check whether it suspends at all. The view-state body looks like plain UI calls, so it matters less there. The existing rules inside the state handler stay as they are. The refresh indicator still follows `isRefreshing()` both ways, and an empty Success list still leaves the header and coin list as they were. The coin list still filters on `mBlockchain?.type`.

Other parts of this fix live elsewhere. The config view model stops letting the node-list failure overwrite the config state. The shake helper re-registers its sensor on resume. The record detail screen keeps its shared item across recreation and shows progress again on Processing. None of those needs anything from this fragment. The new SendEvmTest still opens the picker with `home.mBlockchain!!`, which is fine once a chain is set.

A test should pin down three things. Triggering the picker before any blockchain is set does not crash and shows no dialog. A state whose handling throws leads to a toast, and a later Success state still updates the header and coin list. An account whose handling throws is followed by a second account change that is still handled.